The pairing and remote-control screens still call Java-style setters such as setDevicePairingBinding and setItems. Now that the base activity and adapter are Kotlin, these call sites should read as idiomatic Kotlin property assignments. That keeps the screens consistent and lets them compile cleanly against the converted classes.

In PairingActionButtonsActivity the lazily inflated ActivityPairingActionButtonsBinding registers itself with the parent through setDevicePairingBinding(it). The remoteControlsLiveData observer pushes lists into RemoteControlsAdapter via setItems(it). Both look like leftovers from when DevicePairingActivity and the adapter exposed explicit setter methods. Now devicePairingBinding and items are probably Kotlin var properties, so the natural form is plain assignment: devicePairingBinding = it, and adapter.items = it. I keep the registration inside the lazy initializer's also block. That way, reading binding still inflates the layout and hands it to the base class before anything else uses it, so the ordering stays the same.

The sibling screens need the same edits. PairingInstructionsActivity and PairingScanActivity switch to assigning devicePairingBinding, and RemoteCloudDeviceActivity assigns adapter.items, keeping its null-to-emptyList fallback. Behaviour should not change. A quick check is that each pairing screen still renders its shared pairing views, and that the adapter shows updated remote buttons after the live data emits.